The identity skin in the slot client no longer lines up with the skin base class it is meant to extend. The lobby manager's base class has moved, its hooks now carry different names, and their second argument is no longer an image. As things stand, this skin does not build against it, and any subclass that overrides one hook would silently stop overriding. The skin should again be a drop-in identity skin against the current base: every hook returns its first argument untouched, the same per-type coverage as before, and accurate documentation.

Right now PassThroughSkin extends PassThrough from the lobby manager's skin package. It defines an int hook and a set of typed overloads named passThrough, then a numbered series from passThrough2 to passThrough16. Each takes a value and an Image and returns the value unchanged, and none of them reads the Image. There is also a no-op passThrough(PlaybackContext). The two constructors do nothing except delegate to the superclass, one of them passing an int straight through.

The base this skin has to match is now Amount, in the lobby manager's modifiers package. Its hooks are probably single letters from a to p, and their second parameter is a HandlerChain, not an Image. The whole point of this class is that it overrides those hooks with identity behaviour. So keeping the old names does not merely look stale. A method called passThrough taking an Image overrides nothing, and the skin's hooks would never be called. I am changing the superclass and the import, mapping passThrough to a and passThrough2 through passThrough16 onto b through p in order, and swapping the parameter for a HandlerChain named chain. The bodies stay exactly as they are: return v or return value.

I am not adding adapter methods that keep the old names and forward to the new ones. That would double the surface of a class whose only job is to be the neutral default, and subclasses would still be overriding the wrong method. Coverage per hook has to stay the same as well. The a hook covers every descriptor and builder type. The higher letters cover fewer types, and from n onward only SymbolHighlightText has a hook. The old gap in the numbering has to carry over too. There was no int passThrough7, so there must be no int g, while the int hooks for a to f, h and i remain. The doc comments that spell this out, along with the ones naming the superclass and the ignored argument, are being reworded to use the new names.

The comment about overloads still applies. Which overload runs is fixed by the argument's static type at compile time, so a SymbolHighlightText held as a Descriptor2 reaches the Descriptor2 hook. Renaming does not change that. A null value still comes back as null. Because the chain is never read, passing null for it is fine. The imports between the package line and the descriptor imports still need a look: Image should probably go and HandlerChain has to come in. It is also unclear whether HandlerChain sits in the same package as Amount.

Anything that extends PassThroughSkin and overrides passThrough or passThroughN with an Image parameter has to be renamed. Without @Override, those methods would just turn into dead overloads, so every subclass needs checking and adding @Override is worthwhile. Direct callers of the old names will fail to compile, which at least makes them easy to find. Descriptor classes elsewhere are moving to Widget and Check.check in the same change, but that does not touch this file's signatures.

A test should build a PassThroughSkin, with both constructors, and for each hook letter and type check that the returned reference is the same instance as the one passed in, including null. It should check that the int hooks return their input for a to f, h and i, and should pass a null chain throughout. A reflection check that no int g exists and that n to p take only SymbolHighlightText would pin the coverage down. A test with a subclass that overrides one hook can confirm that the base actually dispatches to it.